The login screen's layout setup and its account-list callbacks are hard to read. Local layout-param variables are named p1, p2, p3 and p4. The measured title string is called momentstr and its width view1Width. The buttons' params are btn1Params and btn2Params. The adapter callback for deleting a saved account is named onDeClicked. None of these names say what they refer to, so every edit means re-reading the code around them. The wanted outcome is descriptive names throughout, with no change in behaviour. The same kind of cleanup is happening in the sibling register, dialog and loading-dialog classes.

In TGLoginActivity's sizing code, p1 takes bg_layout's params and sets them to bgW and bgH. p2 gives tab_layout a 5dp top margin. momentstr holds the tg_login_tittle string, and its measured width, view1Width, becomes the width of white_line1 through p3. Two params named btn1Params and btn2Params set trial_game and login to the same btnW width. In the delete-confirmation path of the accounts list, one branch of an if/else already calls its params accountsParam and sets a height of accountsItemH * 5. The other branch does the same work through p4, setting accountsItemH * itemSize. The listener method is onDeClicked. Nothing is broken. The names simply don't say what they hold, and the same job gets different names in two branches.

I'll rename each local after the view or value it stands for: bgParams, tabParams, loginTitle, loginTitleWidth, lineParams, trialGameParams and loginParams. That matches the nameParams, fbParams and itemlayoutParams already used nearby, and the register and dialog classes are moving the same way. In the else branch I'll reuse the name accountsParam. That is legal because each branch is its own block scope, so the two declarations don't clash. The string resource id tg_login_tittle keeps its spelling. Renaming a resource would touch XML and every other caller, which is outside this cleanup.

The one rename that reaches past this file is onDeClicked becoming onDeleteClicked. It is declared on AccountsAdapter.OnItemClickListener and called from the adapter's delete click handler. The interface, that call site and the anonymous implementation here all have to change together. Otherwise the @Override fails to compile, or the interface method is left without an implementation. Other implementers of OnItemClickListener probably don't exist, but I should search the project to be sure before relying on that. I could have left the interface alone and renamed only the local variables, but the delete callback is the name that misleads readers most, and the compiler checks the rename, so changing it costs little.

There are edge cases to watch in a pure rename. A new local must not shadow a field. loginParams and loginTitle sit next to a field or view named login, and trialGameParams sits next to trial_game. Those names differ, so nothing shadows, but I still need to check for an existing field literally named loginParams or bgParams in this class. Every arithmetic expression and every assignment order stays the same, including bgW*145/400 for the button width and the two height formulas.

No runtime behaviour should change, so the main check is a clean compile across the project. That proves every OnItemClickListener implementation was updated. Beyond that, a quick look at the login screen is enough: the background size, the underline width under the login tab, the two equal-width buttons, and the resized account dropdown after deleting an entry should all come out as before. If a UI test already exercises deleting a saved account, it should pass unchanged and confirm the renamed callback still fires.